The GitHub client holds an async HTTP client that is never released. When the Spring context shuts down, or fails during startup, its connections and threads linger. The client should be released cleanly whenever the context closes, whatever the reason.

Today GithubClient wraps an AsyncHttpClient field and uses it to fetch the app versions file, wrapping ExecutionException and JsonProcessingException in RuntimeException. Nothing ever closes that asyncHttpClient. Its event loop threads and pooled connections therefore outlive the Spring context. That probably shows up as the JVM not exiting cleanly, or threads leaking across test contexts. The simplest fix is to make GithubClient implement AutoCloseable and have close() delegate to asyncHttpClient.close(). Spring infers a destroy method for beans that are AutoCloseable, so no extra configuration should be needed. I still need to check how the bean is declared and whether destroyMethod is overridden anywhere.

I prefer this over registering a separate shutdown hook. Spring's destroy callback also runs when context startup fails partway, which is the case I care about. close() declares IOException because AsyncHttpClient.close() can throw it, so java.io.IOException needs importing. A test should confirm that closing the context closes the underlying client.